AppLauncher still reaches its dependencies through the project's own GlobalKoin holder, reading its scopeRegistry field directly, and its getKoin() returns that holder too. Related classes in the package are being moved onto the Koin library's standard entry points under their real names, and this class should follow. The launch flow's feature-gate checks, telephony check, branding lookup and LOGGED_IN broadcast should resolve from the same global Koin instance through the library's public API. Behaviour must stay the same, so that every class clearly shares one container and the in-house holder can eventually be retired.

Right now every container lookup in the launch path goes through GlobalKoin.get().scopeRegistry.getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). That covers CosFeatureGate for isHdVoiceEnabled and isCallHistoryEnabled, NativeCellCaller for hasTelephonyFeature, BrandingUtils inside Objects.requireNonNull, and BroadcastSender for the LOGGED_IN intent. The KoinComponent override getKoin() also returns GlobalKoin.get(). The class says it implements KoinComponent and uses Koin and Reflection, but the file does not import them. It depends on whatever same-package names happen to resolve, which is fragile now that neighbouring files import the real org.koin and kotlin.jvm.internal types.

I will switch each lookup to KoinJavaComponent.getKoin().getScopeRegistry().getRootScope() and leave the rest of each call alone. That means the same class reference, null qualifier, null parameters, and the same casts. I use the getter instead of a field read because that is how a Kotlin property is exposed to Java. I could route everything through the class's own getKoin() instead, as InCallButtonController's lazies do. I'll keep the static call, though, to match the other call sites being converted and keep the change mechanical. getKoin() will return the same KoinJavaComponent.getKoin(), so both paths resolve from one instance. I'm adding explicit imports for KoinJavaComponent, Koin, KoinComponent and Reflection.

On edge cases, the BrandingUtils lookup result is still discarded. It only makes the launch fail before startActivity if resolution yields null, and that ordering stays as it is. I still need to check whether GlobalKoin.get() behaved differently from the library call when Koin has not been started yet, for example by returning a stale instance instead of throwing. The launch code may run early.

Other files still use GlobalKoin, GlobalKoin.koin(), jt3.X() and similar helpers, and those need the same treatment before the holder class can go. A test should start Koin with fakes for CosFeatureGate, NativeCellCaller, BrandingUtils and BroadcastSender. It should then check that showMobileNumberEntry and showBusinessSIM follow the fakes' answers and that the sender receives the LOGGED_IN intent. It should also check that getKoin() returns the same instance as KoinJavaComponent.getKoin().